The Speed boots enchantment leaves the wrong movement speed behind. If I swap boots for ones with a different Speed level, I keep the bonus from the first pair. If the server turns the speed option off while a player is wearing Speed boots, that player keeps the bonus for good. The bonus should always match the boots worn right now, and it should go away once the option is disabled.

Right now `playerTick` wraps its whole body in `Config.Common.speed.get()`. When the option is off, the handler does nothing, and that includes the removal branch. A modifier added while the option was on is never cleared. The second problem comes from the fixed UUID. The add branch only runs when `func_180374_a(Speed1)` is false, and that check probably matches on UUID alone. So when the level changes, the modifier already there still counts as present, and the old amount stays. With 0.1 plus 0.04 per level, level 3 boots worn after a lower level never reach 0.22.

For the option, I'll drop the outer guard and treat "option off" as level 0. The existing `lvl == 0` branch then removes the modifier through the same path as taking the boots off. I won't add a separate cleanup branch. For the level change, I'll check whether a modifier with our UUID is present and whether its amount, fetched by `func_111127_a` on the id and read via `func_111164_d`, differs from the amount for the current level. If it differs, I remove it. The existing present-or-not check then adds the fresh one. Comparing the doubles exactly is fine here, because both amounts come from the same expression.

A test should cover a few cases. It should swap in higher-level boots between two ticks and assert the new total speed. It should take the boots off and check that the modifier is gone. Ideally it should also check that turning the option off with boots on removes the bonus on the next tick.